On the online liveness validation screen, two things go wrong. If the log-list query comes back empty or with unreadable JSON, the existing list is wiped and the screen can crash instead of behaving like a failed query. Also, backing out of or cancelling liveness detection can still trigger a submission when stale images are present. Both should leave the screen in a sensible state.

Right now, `onSuccess` in the log-list query clears `logListBeanList` before it parses anything. It then hands the response to Gson as a `LogListActionBean[]` and loops over `actionBeans.length`. An empty body probably makes Gson return null, which gives a NullPointerException in the loop. A malformed body throws `JsonSyntaxException`. Either way the user has already lost the list. I want an empty or unreadable answer to behave like `onFailure`: the list is kept, the progress dialog is dismissed, and the method returns. So I catch `JsonSyntaxException`, treat it the same as a null result, bail out early after `dismissProgressDialog()`, and clear the list only once I hold a parsed array. I am not inventing a new error message; matching the failure path is enough. I should still check that `onFailure` really leaves the list untouched and dismisses the dialog, so the two paths actually line up.

In `onActivityResult`, `submit()` runs whenever `getLastDetectImages()` is non-null. That ignores the result code and an empty list. A cancelled detection, or one that produced no images, still submits, possibly with images from an earlier run. I will require `resultCode == RESULT_OK` and a non-empty list, and otherwise fall through to the existing toast. Tests should pin down that an empty or garbage response keeps the previous list and dismisses the dialog, and that a cancelled result or an empty image list does not call `submit()`.